When a file download is cancelled partway through, the listener should hear only the start event and then the cancel. It should not also receive an end or completion event afterwards. A cancelled download that still reports as finished misleads the UI and anyone acting on the result.

The download manager test already checks the normal path. The listener records "1:0" at the start, and "2:0" is the second-to-last event, with the file's bytes on disk. It also covers a missing URL. Nothing pins down what happens when NewFileDownloadManager.isCanceled is set while the transfer is running. The cancel probably just stops the copy loop and then falls through to the same reporting as success. That would send an end event after "canceled", or one in its place. I want the download loop to report the cancel and return, skipping the completion callback.

For the test I reuse the item with a new file name, "cancelled.bin", so the earlier file doesn't interfere. I start the download and set isCanceled right away. Then I wait up to 10000 ms for "canceled" and let the app run another 300 ms so any late event has time to arrive. The events must be exactly "1:0" followed by "canceled". The missing-URL case after this probably needs isCanceled cleared again, and I still need to check whether the manager resets that flag itself at the start of each download.